The ad layer no longer builds against the reworked SDK core. The SDK state holder and the shared ad base class have been reorganised, and the show-options and show-status types now come from the ad base class. The ad manager still refers to the old names. Separately, the value the manager exposes for fitting the banner comes from guard configuration, not from the banner's real laid-out size, so banners are sized wrongly. I want the manager to compile against the new core, keep request keys and event dispatch working exactly as before, and report the actual banner height.

Right now the ad manager reads the SDK start timestamp as SdkState.runtimeStartTimeMs to build request keys. Its preload and show dispatchers take VideoAdRequest.ShowStatus and VideoAdRequest.ShowOptions. Its guardDelay getter returns the second element of GuardConfig.current(). The handlers are moving to AdBase: AppOpenVideoHandler already extends AdBase and receives its ShowOptions from there. SdkState is now used as a plain object with renamed members, for example SdkState.initFlag and SdkState.adFlag. So the old references in this object either no longer resolve or point at the wrong types.

For the request key, I only rename the field to SdkState.startTimeMillis. The format stays the start time, an underscore, then requestSequence.getAndIncrement(), so with a start of 5000 the keys are still "5000_0", "5000_1" and so on. I'm assuming the renamed field carries the same millisecond start value, and that is worth confirming in SdkState. I keep the Chinese doc comment and the example in line with the new name.

For the dispatchers, I change only the parameter types to AdBase.ShowStatus and AdBase.ShowOptions. The bodies stay the same. Each still runs on TaskExecutor and resolves unionId for its AdKind there, which means the first call still allocates and registers the handler on the executor. Each still posts to VideoAdEvent.VideoShow.ordinal, or the preload ordinal, plus that id. I could keep type aliases under VideoAdRequest so callers don't have to move, but the handlers are already built on AdBase. Two names for the same types would only blur which one is canonical, so every caller should switch, and I still need to check the Reward and Inter handlers and any call sites.

guardDelay is the real behaviour fix. The banner-fit calculation, bannerAdFitHeightPx, reads it expecting the banner's height in pixels. A delay pulled from guard config is simply the wrong quantity. I switch it to MaxBannerAdapter.getSize().second and add a doc comment saying it is the banner height in px as laid out. The name guardDelay is now misleading, but renaming it would touch every reader. For now I keep the name and rely on the comment. MaxBannerAdapter is a class, not an object, so getSize has to be reachable without an instance, probably through a companion. I also need to check whether GuardConfig still has any users once this read is gone. The value is read on every access, so whatever the adapter reports at that moment is what callers get.

A test should pin down that successive nextRequestKey calls return the start time and an increasing sequence number from zero. It should check that guardDelay equals the second value of MaxBannerAdapter's size. It should also check that each show dispatcher posts the same ShowOptions instance to the event id built from the VideoShow ordinal plus that kind's union id, and that the preload dispatchers still pass their callbacks through.